ValidationInteractorFactory, and the other factories like it, take their dependencies as h.a.a providers, an unclear type that does not appear to be the standard provider interface. Anything wiring these factories has to supply that type. These factories should accept the standard javax.inject.Provider instead, so they fit normal dependency-injection code and a caller can pass ordinary providers without adapting them.

ValidationInteractorFactory implements d_2<SignUpUser>. It keeps three providers as final fields: a repository, an AccountFactory and a CredentialValidator. All three are typed as h.a.a<...>, and the constructor and the static create method take the same types. The problem is only that type. To hand this factory its dependencies, a caller has to produce h.a.a instances instead of standard javax.inject.Provider ones. I'm changing the three field types and both signatures to javax.inject.Provider with the same generic arguments. The field names, the assignments and the argument order stay as they are. I'm writing the type fully qualified, which matches how the sibling factories are being changed.

This has to be done across the whole family of factories together, or callers end up mixing the two types. SignInInteractorFactory, SyncCoordinatorFactory, CredentialValidatorFactory, ExerciseDataSourceFactory, ReminderInteractorFactory, ExerciseNotificationInteractorFactory and SyncInteractorFactory get the same treatment. The rest of each class probably still calls get() on the fields, so I need to confirm that javax.inject.Provider supplies that method. I also still need to check every call site of create and of the constructors, and whether d_2 itself extends h.a.a. A test should build the factory from plain javax.inject.Provider lambdas and check that each get() call fetches every dependency.